The video ad's view-building code carries clutter: a local view variable that is never used, and a second name for the incoming context that exists only so the link-handling callback can reach it. Tidy this up, as in the banner ad, without changing behaviour.

In `buildView`, `View content = null` is declared and never read. `final Context mContext = context` exists only so the anonymous `WebViewClient` can call `startActivity` when `shouldOverrideUrlLoading` sees an http or https URL ending in ".apk". The same pattern sits in `ViewAdBase`, and I am cleaning both the same way so the two ad bases stay parallel.

I drop the unused local and have the callback use `context` directly. That only compiles if `context` is effectively final, which needs Java 8 or later as the language level, so I still need to check the build settings. I also need to check that nothing in `buildView` reassigns `context`. I could mark the parameter `final` instead, but that adds noise for no gain. Behaviour must not change: tapping an .apk link still fires an ACTION_VIEW intent on the context passed in, and a failure to start it is only printed. A test should pin that down.